Opening the air conditioner status popup can crash with a NullPointerException when the left-right or up-down sweep state has not been set yet. The popup should open normally and treat an unknown sweep state as "not sweeping", so no item is disabled by it.

While building the popup items, AirConditionViewModel loops over _tempStatus and marks an item disabled when a sweep is active and the item's index matches devIds.getSweepLRId() or getSweepUDId(). The check uses sweepLeftRight.get() and sweepUpDown.get() directly in a boolean expression. These probably hold a boxed Boolean that can still be null before the device reports its state. Auto-unboxing null then throws. That is the crash.

I'll compare with Boolean.TRUE.equals(...). Null and false both become false, and only an explicit true disables the matching item. This keeps the change to the one expression. The other option is to give the observables a default of false. That would also work, but it depends on every path that sets them, and it could hide a real "unknown" state elsewhere. A test should open the popup with both sweep values null and expect no exception and nothing disabled. It should also set each value to true and expect only the matching index to be disabled. The statusMap.get(title) unboxing in the same loop may need a look too.